The end-workout dialog in StartWorkOutActivity makes its window background see-through by passing a bare 0 as the color. It works, but anyone reading it has to know that 0 means fully transparent. The intent should be stated plainly so the code is easier to maintain.

When the end-workout dialog is built, the code places its window at the bottom, sets an animation style and full width, and then calls setBackgroundDrawable with a ColorDrawable built from the literal 0. As an ARGB int, 0 is alpha zero, so the background already comes out fully transparent. Nothing is broken. The problem is readability: a bare 0 looks like a placeholder or a mistake, and someone might "fix" it to a real color.

I'll pass android.graphics.Color.TRANSPARENT instead, which is the same value with a name that says what it is for. That keeps behaviour identical. A fully qualified name avoids adding an import and touches only this one line. I could switch to a drawable resource, but that adds a file for no gain. No test is needed beyond checking that the dialog still shows with a transparent background behind its layout.